The speech-to-text parser is built from the activity and kept in the main view model, so the view model keeps the activity reachable past its lifetime. It should depend only on the application. Everything that builds one, including the dispatcher, must then do it that way.

Today VoiceToTextParser takes an Activity. MainScreen builds it from the MainActivity and passes it into ViewModelFactory, so MainViewModel ends up holding the activity. That is the leak the nearby PreferencesHelper comment already warns about. The parser does nothing with the activity yet, so an Application is enough. I am changing the constructor rather than passing activity.applicationContext through an Activity-typed parameter, so the type itself stops anyone from handing in an activity again. In DispatchingTask, case 21 currently casts the target to MainActivity and returns AppViewModelFactory(application). It should return VoiceToTextParser(application) instead, and the AppViewModelFactory import goes. Whether AppViewModelFactory still has other users needs a look before deciding its fate.

The other call sites have to follow. MainScreen passes activity.application. The StandIns test helper can drop the Robolectric-built Activity and cast the application context to Application. A launch test should confirm that MainActivity still starts with its view model. It should also tap "Start fitting" and check that the loader appears while that label disappears.